Scenes cannot use a door lock member as a trigger yet. A user wants to pick which household members, on unlocking the lock (coming home), should start a scene, and to see those choices again when editing. Today the app has no way to fetch a lock's member list, so this condition cannot be built.

The condition repository can only fetch weather data. getWeatherList wraps the scene service's condition-service callback in suspendCancellableCoroutine, resuming with the result or an empty list, and resuming with an exception carrying the error message. For the lock-member condition I need the members of a given lock in the current relation, and the condition service probably has a matching getLockMemberList(relationId, devId, callback). That still needs checking.

I'll add getLockMemberList to the ConditionRepository interface and implement it in DefaultConditionRepository by following the weather method's bridging pattern, with the same null-to-empty handling and error mapping. I'll add no caching or database use, because members change as people join the home. Above this sits a use case that runs the call on the IO dispatcher and returns a Result, and a view model that marks members as checked from the edited condition's comma-separated entitySubIds. A test should add two members to a home, check one, save the condition, and confirm that this member's id is stored and shown as checked when the condition is edited again.